The scroll list lags one keypress behind. When I move the selection past the visible edge, the view doesn't follow until the next key. The newly selected item can sit off-screen, which is confusing on small displays. Also, painting the scrollbar with an empty list divides by zero and crashes. The view should track the current selection at once, and an empty list should draw without failing.

In onKey, the scroll adjustment runs before the switch that handles key 4 and key 8. It compares itemY(selected) against originY and originY + viewHeight, so it brings the previous selection into view. The new one can still be clipped or off-screen until another key arrives. The comment in the code even says the view follows the selection from the previous call. The fix is to move the same adjustment, using the same comparisons and the +2 margin on the bottom edge, to after the switch so it uses the updated selected. One catch: some switch branches return early. I need to check those paths, since they would skip the adjustment. For the up/down cases it probably runs normally. I could instead adjust scrolling in paint, but keeping it in onKey changes less.

The scrollbar thumb computes j * k / l, and the comment there admits it divides by zero when count is 0 (l). I'll guard it so that when l is 0 the offset is 0 and the thumb stays at the top. Tests should check two things. First, one down press past the bottom edge makes the new item fully visible. Second, painting an empty list doesn't throw.